The Room-backed Ads data source returns nullable types everywhere: a nullable Ads from getData, nullable lists, and a stream of lists with nullable elements. Callers end up doing needless null handling. Once the shared base and the mappers are tightened, Ads should expose non-null results like the other Room sources.

RoomAds currently extends BaseRoom with two type arguments, entity then model. It declares getData as Ads?, getListByOperator and getList as List<Ads>?, and getFlowable as Flowable<List<Ads?>>. Every method simply passes DAO output through AdsMapper, so the nullability only reflects the older mapper and base signatures, not any real absence. BaseRoom is moving to three type parameters in the order model, entity, key, so RoomAds has to declare BaseRoom<Ads, AdsEntity, Int>. The overrides should drop the question marks so they match what the mapper now returns, and probably what AdsDB now declares.

I am keeping the method bodies as they are and changing only the types. That matches how the Aksiya, Contact, Service, ServiceCategory and new Network sources are being aligned. AdsDB and AdsMapper still need a look to confirm they are non-null, or this will not compile. A missing row from dao.getData(k) is now a real edge case, and the mapper has to deal with it. A test should check that getFlowable emits non-null mapped lists and that getList returns an empty list rather than null.